The dispatcher that routes callbacks by kind no longer compiles against the rest of the app. The video speed controller has moved to a new package and its members have been renamed. The quick-organize screen now gets its binding through an accessor rather than a `binding` property. The story play-end item layout also uses different view ids. The dispatcher still refers to the old names in each of these places. It needs to match the current APIs so the build succeeds. The speed-change notification, the undo-button visibility logging and the story item click behaviour must stay exactly as they are.

This class's `FilterPredicate` implementation switches on `kind` and casts `receiver` to whichever type that branch expects. In branch 2 it treats the receiver as `app.ui.callbacks.VideoSpeedController`. It compares the incoming speed with `savedSpeed`, calls `popupMenu` only when a saved value exists and differs, then clears `savedSpeed` on every path. The controller now lives at `app.videospeed.PlaybackController`, with `lastSpeed` and `onSpeedSelected` as the member names. The companion `SwitchSupplier` is being moved to those names in the same way. So I update the import and the four references and keep the logic identical. A null `lastSpeed` still means nothing is pending, and clearing still happens unconditionally, so only the first call after saving compares.

In the quick-organize branch, the code reads `binding.undoBtn`. The activity is a `BaseActivity` and uses `requireViewBinding()` throughout, so I switch to that call. The `reportError("quick_organize", "action", "organize_undo_show")` condition stays the same: the list is non-empty and the button is currently GONE. The check runs before `setVisible`, so the log still fires only on the transition from hidden to shown. A null list is treated as empty. In the story play-end branch, the item binding fields are now `icon`, `subtitle`, `title` and `cleanArea`. I pass them to `bindStory` in the same order as before (image, subtitle, title) and attach the same `ClickListener(2, item, it)` to `cleanArea`.

I don't want to add aliases on the renamed classes just to keep old names alive, because matching the current names keeps a single vocabulary. Other branches still need a look if their targets were renamed too. A test should pin down the following:
- Branch 2 invokes `onSpeedSelected` only when `lastSpeed` is non-null and different from the speed.
- Branch 2 always nulls `lastSpeed`.
- The undo log fires once on the transition to shown.
- Clicking `cleanArea` dispatches to the story.